The lucky-magic result view no longer compiles. The code that copies a big gift's data into the high-level effects object fails type checking: the gift duration, the gift flag and the full-screen flag are all rejected. The view should build again, and big-gift effects should still play with the same values as before.

When a big gift is present, ComLuckyMagicResultView fills a highEffects object from hasBigGift before it is serialised to JSON. It copies the vap and pag URLs, the md5, giftDuration, isLargeGift, isGift and isFullScreenGift. The effects model class probably changed alongside this. giftDuration now seems to be a Long, while hasBigGift.giftime is still a narrower number type. Kotlin does not widen numbers on its own, so the value needs an explicit toLong(). The gift flag and the full-screen flag appear to be reachable only through explicit setters now, setIsGift and setFullScreenGift, and no longer as Kotlin properties. That is probably because of how the Java accessors are named.

I change only these assignments and pass the same values: true and 1. I leave the other fields and the activity-cast comment as they are. Someone should check other callers of that model for the same breakage. A serialisation test should confirm that the JSON still carries the duration, the gift flag and full-screen value 1.